The binding for the Today screen exposes its included subscription banner under a field named like a plain view ("viewRemainingDays"). That name is misleading: it holds a nested binding, not a View, which confuses callers and invites wrong casts or lookups. Fragment code should reach the remaining-days banner's binding through a name that says clearly it is a binding.

FragmentTodayBinding is the data binding class for the Today fragment's layout. Its viewRemainingDays field is a SubscriptionBannerBinding, registered with setContainedBinding in the constructor. It sits among fields like viewTasksButton and tasksProgressView, which really are views, so the "view" prefix suggests something it isn't. The field name comes from the id on the include tag in the fragment's layout. So I can't fix it by editing this class alone. Renaming the id in the layout XML to remainingDaysBinding is the real fix, and it changes the field, the constructor parameter and the contained-binding registration together. The nested banner binding stays the same; only how the parent refers to it changes.

Other things need to change too. Probably the generated Impl subclass passes this argument and binds the included layout, so it should follow the renamed id. I still need to check every call site, mostly in the Today fragment, that reads viewRemainingDays or uses its id with findViewById. Any layout constraints or include references that use the old id, such as layout_below or constraint targets, also need updating, or the layout will break quietly at runtime. A test should show that the fragment inflates and the banner's remaining-days content is bound and visible through the renamed field.